The credit card product detail item binding takes every child view in its constructor but keeps only the root card. Screens that inflate this item have no way to reach the bank logo, card name, card number ending, available and disposed balance labels, or the loading spinner, so they cannot fill the card with data. Each of these children should be reachable from the binding.

Right now the constructor of ItemCreditCardProductDetailBinding takes the root BratevanCard along with eight children: six BratevanTextViews for the balance titles and values, card name and number ending, an AppCompatImageView for the bank logo, and a ProgressBar. It assigns only rootView and drops the rest. Any caller that wants to write text into ftvAvailableBalanceValue or toggle pbCreditCardDetail has nothing to hold on to, apart from searching the root by ID again, and that defeats the point of a binding. The same gap shows up in the sibling bindings for investment, loan, movement list, the loaders and the learning cards, so I'm fixing all of them together in the same shape.

I'll add one public final field per constructor parameter, marked @NonNull to match rootView, named exactly like the parameter so callers use the usual view-binding names, and assign each one in the constructor. Making them public and final keeps them read-only and mirrors how rootView is already exposed. The static bind path that builds this object probably already resolves every view and throws on a missing ID, so the constructor signature and the failure path stay the same and callers don't need to change. A test should inflate the item, bind it, and check that each field is non-null and is the same instance that findViewById returns for its ID under the root.